Several UI test classes each carry their own copy of the helpers that find a visible view by its text and tap it, and the copies differ slightly, for example prefix versus exact matching. Tests should share a single behaviour for this, so fixes land in one place and the tests stay consistent.

Right now OrderJobsTest has a private tap(Activity, String) that finds a view by text and walks up its parents until one has a click listener. It also has a private find that returns null at any view whose own visibility is not VISIBLE. CatalogueJobsTest keeps its own find, decor, texts and titles. MyJobsTest has a click helper that matches a label by prefix. ShopTestBase is the common parent, so I'm moving find, tap, decor, row, texts and titles there as protected statics. The copies here and in CatalogueJobsTest then go away, and MyJobsTest switches to tap using full labels.

The shared find checks isShown() on the TextView instead of pruning invisible subtrees. isShown also looks at the ancestors, so hidden rows should still be skipped. It returns a TextView, which still works as the starting view for tap. A missing label still fails with a NullPointerException in tap, as before. Exact matching means each call must pass the full visible text, as the feedback link call in MyJobsTest now does. The existing order tests should pass unchanged with the inherited tap.